The CGM service casts each entry from `verify_CT5.getBroaderDataLists()` to `ProtocolToolsHolder_CT5.BroadData` when it reads broadcast glucose data. These casts add noise and trigger redundant-cast warnings. Similar leftover casts exist elsewhere in the codebase. The code should read the broadcast entries without the casts and behave exactly as it does today.

In CGMService, the CT5 broadcast path takes the first entry of `verify_CT5.getBroaderDataLists()` and checks it against the latest glucose for the transmitter. It then loops over every entry and builds a `CurrentGlucose` for those whose `glucoseDataType` is 1. Both reads cast explicitly to `ProtocolToolsHolder_CT5.BroadData`. The assignment target is already that type, so the casts are only correct to drop if `getBroaderDataLists()` is declared as a list of `BroadData`. I take that from the cleanup, but I still need to check the declaration: with a raw or wider element type the code stops compiling. With a properly typed list the compiler checks the element type itself, so a runtime cast adds nothing.

The same kind of cleanup applies to the other files: the `Ret` cast in IotConnectUtil, the ternary `Context` cast, the `ZipFile` cast on `ret.data`, the `int` casts in Transmitter, the scale controller cast, and the `ILineDataSet` casts along with their now-unused imports. Behaviour stays the same, including the null check on `broadData` and the size guard before `get(0)`. Compiling is the main check. A regression test feeding a list of `BroadData` with glucose type 1 should still produce the same `CurrentGlucose` ids.